The web view base classes (the simple X5 fragment and the web activities) talk to their host through callback and config methods whose names say the opposite of what they do. `dismissDialog()` shows the error view. `showErrorPage()` shows a loading state. `isLoading()` decides the immersive status bar. `isShowingError()` turns on third-party cookies. The action bar click calls `reloadPage()` but means "back", and the long click calls `clearCache()` but shares the page. Anyone writing a subclass has to guess what to override. Every method should be named for what it does, and runtime behaviour must stay exactly the same.

Today, when a page finishes in the fragment's `WebViewClient`, it checks `loadError`. If the load failed it calls `host.dismissDialog()`, and otherwise it calls `host.showToolbar()`. It then resets the flag, injects the history override when `isTitleBarHidden()` is true, and ends with `host.hideActionBar()`. `onPageStarted` calls `host.showErrorPage()` when no title was given, and `BaseWebActivity2` implements that as `showLoading()`. In the same class, `dismissDialog()` makes `emptyView` visible. The rest of the contract has the same problem. `getTitleText()` supplies the fallback url, and `isShowingError()` gates `enableThirdPartyCookies`. `isLoading()` gates status-bar padding, the translucent status bar and the top gradient. `isFullScreen()` decides whether `onTitleReceived` writes the page title into the title bar. The action bar listener sends its click to `reloadPage()` and its long click to `clearCache()`, which `BaseWebActivity2` implements as `shareCurrent()`.

The logic works. The cause is only the naming. Names that describe something else, plus the "2" suffixes on `onProgressChanged2`, `openFileChooser2`, `onDownloadStart2` and `registerReceiver2`/`unregisterReceiver2`, make the host contract unreadable. Someone overriding `isLoading()` to get an immersive status bar, or `isShowingError()` to get third-party cookies, would never guess that from the names.

I will rename each method to its real job. `dismissDialog` becomes `showErrorView` and `showToolbar` becomes `hideErrorView`. `showErrorPage` becomes `showPageLoading` and `hideActionBar` becomes `onPageLoaded`. `isTitleBarHidden` becomes `isBackIntercepted`, because it gates both `injectHistoryOverride` and `addBackInterceptor`. `isShowingError` becomes `acceptsThirdPartyCookies` and `isLoading` becomes `isImmersive`. `getTitleText` and `getPageTitle` become `getDefaultUrl` and `getDefaultTitle`. `reloadPage` and `clearCache` become `onBackClick` and `shareCurrentPage`. `isFullScreen` becomes `showsPageTitle`. The suffixed names lose the "2" or become `onPageProgressChanged`, `showFileChooser` and `onDownloadStarted`. I could keep the old names as deprecated forwarders next to the new ones. With abstract and overridable hooks, though, a subclass that overrides only the old name would quietly stop being called, or the base would have to call both. A clean rename lets the compiler catch every stale override.

Behaviour must not move at all. `loadError` is still reset after every finished page. Progress is still forwarded only when `title != null`. `onPageStarted` still shows loading only when `title == null`. The url fallback still fires on `TextUtils.isEmpty(url)`, and the title fallback only on null, so an empty title still shows the action bar. `showFileChooser` must still get exactly one non-null callback depending on the entry point. `onShowFileChooser` must still return true, which leaves the host responsible for completing the callback. The immersive checks in `updateTopBackground` keep their conditions `title == null && !fullScreen`.

The host interface that these classes implement and call through `host`/`pageView` has to change with them. So do `BaseWebActivity`, `BaseWebActivity2`, `BaseX5WebViewFragment`, `DownloadHelper` and its listener interface (for `registerReceiver` and `onDownloadStarted`), and every concrete subclass in the project. Those subclasses still need a look, because any override left on an old name will stop compiling once the `@Override` target disappears. Subclasses without `@Override` would silently fall back to the default. Comments that mention the old names, such as the one in `updateTopBackground`, need updating too.

Tests should pin down the mapping rather than the names. A failed load must show the error view and a good load must hide it. `onPageLoaded` must run after both. A page start with a null title must trigger the loading state. Progress must reach the host only when a title exists. The cookie, immersive and back-interception flags must toggle their effects, and the action bar click and long click must reach back and share.